Several Robolectric UI test helpers each keep their own copy of the same small steps. There are separate versions of "find the visible row showing this text" and "long-press a row and pick an item from its options popup" in the favourites, files and chat helpers. They drift apart and make new tests harder to write. The favourites test should use one shared version of each step, the same one the other test suites use.

Today the favourites test finds the message row through FeedRun.row and picks popup actions through FeedRun.option. The files test does the same through FilesRun.row and FilesRun.option. ChatRun has its own rowWith and option. They all do the same thing: scan the RecyclerView's attached children for one whose texts contain the string, then long-press it and select a popup item by title. The duplication is the problem. Each helper object also carries its own copies of the workspace and General-channel lookups, and its own wait constant.

I'm moving the row lookup to AppRun.rowWith and the long-press-and-choose step to Accounts.option, since Accounts already owns popupItem. The test file then only needs the Accounts import. AppRun.rowWith returns a nullable view, so the star check needs an explicit !!. That is fine, because FeedRun.shows has already confirmed the row is visible. I still need to check whether Accounts.option long-presses the right child view for both message rows and file rows. ChatRun's option targets messageContentTextView, and file rows may not have that view. After that, the FeedRun copies can probably go. The test behaviour should stay the same: adding a favourite shows the star and leaves one entry from /v3.0/stars, and removing it hides the star and leaves zero.